The numeric expression evaluators, including the average aggregate, switch on the Java type code using bare integer literals such as 2, 4 and 5. Nothing in those switches says which Java type each number means, so the arithmetic is hard to read and easy to break. The evaluators should refer to the type codes by readable names, and their behaviour should stay exactly the same.

In rttExprNumAggrAvg, both the result-setting path and the value-returning path switch on javaType. Case 2 does long division, which truncates. Case 4 divides as a double. Case 5 divides a BigDecimal by groupSize using DEFAULT_BIGDECIMAL_SCALE and ROUND_HALF_DOWN. The sibling evaluators for multiply, divide, modulus, subtract and unary minus use the same raw codes: 1 through 5, plus 6 and 7 for time and timestamp, 9 for string and -1 for null. I want the names LONG, DOUBLE and BIGDECIMAL, and their siblings, to be the only spelling. The literals probably map one-to-one onto named constants visible to these classes, but I still need to check where they are declared and that each has the value it replaces. Java switch labels need compile-time constants, so they must be static final ints and not an enum.

Nothing should change in behaviour. The avg switch still has no case for INT or FLOAT, which means those types fall through untouched exactly as they do now. Modulus's range check (javaType >= INT && javaType <= BIGDECIMAL) only matches the old 1..5 check if INT is 1 and BIGDECIMAL is 5, so that ordering has to hold. The existing tests should pass without edits. One worth pinning down: the avg of 10 over 3 BigDecimal rows gives 3.3333, and the avg of 7 over 2 long rows gives 3.